The login submit handler no longer builds against the current code. The shared text-reading helper for edit fields now lives in a different package, and the login activity's cached view lookup goes by a new name. The handler needs to follow both moves so the project compiles again. Login behaviour must stay exactly as it is: the same mode choice, fields and presenter calls.

Right now LoginSubmitClick imports EditTextHelper from app.util and reaches its views through activity.getViewById. It checks whether tv_vcode_login is selected, a state that LoginModeToggleClick flips. If it is, it calls loginByCode with the text of et_login_phone and et_vcode. Otherwise it calls loginByPassword with et_login_phone and et_password. The helper now sits in the helper package, and LoginActivity exposes findCachedViewById for the lookup, so both references have to change. I keep this a straight rename. Restructuring the branching or caching views locally would risk altering which field gets read in which mode, and that mapping is the behaviour that matters here.

The same rename applies across the other login handlers: the send-code click, the mode toggle, and the binding-phone submit, which also reads its params through a renamed accessor. The forget-password handlers use a lookup with a different name on their activity, findCachedView, so I shouldn't blindly copy findCachedViewById there. A test should pin down two cases. With tv_vcode_login selected, submit passes phone and code to loginByCode. With it unselected, submit passes phone and password to loginByPassword. In both cases the hidden field's text is never sent.